The refresh button's click handler is cluttered: it copies a field into a same-named local, walks the equalizer bands with a raw iterator and a manual cast, and recentres sliders with a heavily parenthesised, explicitly cast expression. I want it easier to read and maintain. Behaviour must not change: sliders must land in the same place, including the integer halving of odd heights.

In onClick, a local named controls copies this.controls and is then used throughout, including inside the animation listener. The band loop uses a raw Iterator and casts each element to EqualizerBand. Each slider's Y is the track's halved height cast to float, plus the track's Y, minus the slider's halved height cast to float. I can drop the casts: the int halves still use integer division first, and adding the float track Y widens the sum to float, so the result is the same. The comment saying the heights are halved "before the cast" needs to say only that integer division is used.

Dropping the local makes the listener read the field through the enclosing instance, not from a captured copy. That only matters if controls can be reassigned, so I should check that the field is final. A typed Iterator<EqualizerBand> also assumes bands is declared with that element type, which I should check too. A test should assert that with a track at y 100, height 400, and a slider of height 40, the slider ends at 280. It should also cover odd heights, where the truncated halves still apply.